Three things are broken on the home screen flows. If the app has no location fix, opening the experience halls page leaves the loading dialog up indefinitely, so the page is blocked. On a construction-live detail page, tapping a node's second photo does not open the photo viewer at that photo. And a site whose total node count is one more than the first page returns (for example, six nodes with five on the first page) never lets the user pull up to load the remaining node. All three should simply work, and tests should cover them.

On the halls page, ExperiencePavilionCityFragment shows the loading dialog and then calls doRequest(0). The dialog is only dismissed in the request callbacks. When lat and lon fail isLocationValid, no request is sent, so neither callback ever runs and the dialog stays up. I'll dismiss it in doRequest's else branch. I could skip showing the dialog when the location is invalid, but dismissing in doRequest covers every caller of doRequest, not only the first one, and keeps the show/dismiss pairing in one place.

In HomeDetailsFragment, the first page sets hasMoreData from rsp.ui_total > items.size(). But items includes the title row. With five nodes and ui_total 6, that is 6 > 6, which is false, so pull-up loading is disabled even though a node is missing. The code already computes page as the node count, and page is also the offset of the next load-more. So I'll set hasMoreData after page is assigned and compare ui_total > page. Subtracting one from items.size() would also work, but it depends on the title row always being there. page is the number that the later comparisons against ui_total already use. The comment needs rewording so it no longer claims the items-based comparison.

For the photo viewer, the viewer's lists are searched by PhotoData, probably via indexOf or contains. PhotoData has no equals, so a freshly built instance never matches the one in the list, and the position comes out wrong. I'll make equals and hashCode depend on photoUrl only, using Objects.equals so a null URL doesn't throw. One edge case remains: two photos sharing a URL would resolve to the first one. That seems acceptable because the URL is what identifies a photo here. Parceling is untouched. Any other code that puts PhotoData in sets or maps, or compares instances, now compares by URL, and that still needs a look.

The tests go in HomeTest, which runs under Robolectric against a stub server. For the halls case, I start MainActivity with a home page reply, without granting location, so the page gets lat/lon 0. I click goto_other_shop and follow into the halls activity, then let the looper run briefly. ShadowDialog's latest dialog must not be showing, and tapping appointment must start another activity, which proves the page is usable. I set pref_key_show_location_alert to true, probably so no location prompt gets in the way; I'll confirm that flag's meaning.

For the detail page, I'll add a helper that stubs a home page with two live cards and a GetConstructionLiveInfo reply with given nodes and total. It clicks the first card, follows into the detail activity, waits for the request, and returns the inner RecyclerView. The photo test uses one node with two images and expects the item count to be 2: title plus node. It clicks the second child of albums_grid and asserts that the next started activity's "index" extra is 1.

The load-more test uses five nodes with ui_total 6 and expects six items. It re-stubs the reply with one more node and scrolls to the end until the list can't scroll further. Then it dispatches down, a move 20px upward, a move 300px upward, and up on the pull-to-refresh parent. It asserts that the next request carries ui_offset 5 and that the list grows to seven. This pins both the hasMoreData fix and the offset that page provides.